The date picker rejects today as a "past date" when the minimum date carries a time of day later than midnight, so users cannot pick the allowed first day. Once the picker is dismissed without choosing, it cannot be opened again. The short dd-MM-yy date formatter can also crash when the input does not parse. Fix all three.

In the date set callback, the chosen day is zeroed to midnight (at least seconds and milliseconds are zeroed there) and then compared with minDate as given. If minDate holds a time later than midnight on the same day, the selected day counts as "before" it and the past-dates toast shows, even though that day should be allowed. The future check already compares against DateUtils.truncate(maxDate, Calendar.DATE), so I apply the same truncation to minDate. That makes only days strictly before minDate's day get rejected, and the two bounds stay symmetric. The openingCalendarDialog flag probably guards against opening a second picker. It seems to be cleared only on some paths, so a dismissal with no pick leaves it set and blocks later opens. I'll reset it in a dismiss listener on the dialog; it still needs a look at where else the flag is read or reset.

In the dd-MM-yy formatter, a parse failure is caught and printed, which leaves date null, and then print.format(date) throws. Returning an empty string when date is null avoids the crash. Tests should check that selecting the same day as a minDate with a time set is accepted, that the day before is rejected, and that bad input gives "".